Several fragments and helpers pass bare integers where Android and Volley offer named values: visibility as 0 or 8, the Volley request method as 1, a toast duration as 0, and the external-storage state as the string "mounted". Comments have to explain what each number means. The same calls should read on their own, with no change in behaviour, so the code is easier to review and less error-prone to edit.

In StickerBannerFragment, setupRecyclerView hides noInternetView and loadingView with setVisibility(8). loadStickers shows the spinner with setVisibility(0) and builds a StringRequest with method 1 against CommonUtils.stickerUrl. Each visibility call carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile and go unnoticed. I am replacing them with View.GONE, View.VISIBLE and Request.Method.POST. That means importing com.android.volley.Request. The comments keep their purpose and drop the numeric decoding. I am not wrapping these calls in a helper: they are one-liners, and the named constants already carry the meaning.

The same pattern shows up in BackgroundListFragment and FilterListFragment (request method 1, visibility 0/8), in ShowSelectImagesToast (duration 0 becomes Toast.LENGTH_SHORT), and in MagazineMaskLayout ("mounted" becomes Environment.MEDIA_MOUNTED), so I am applying the same fix there. Other places with literals probably remain and are worth a search. Because each constant has the same value as the literal it replaces, behaviour should not change. A test of loadStickers should still check that the spinner is visible before the response arrives and that the request is a POST. After setupRecyclerView runs, both views should be gone.